The comments around the '@' checks in the presence helper's contact invite and subscription methods describe the opposite of what the code does. They say invite-list entries must contain '@' and that the subscription rule is the reverse of the invite rule. Maintainers reading them will misunderstand the validation, so the comments should match the behaviour.

In inviteContactList, the loop over normalizedList continues only when jid is non-null and does not contain "@". Any other entry returns SDKERR_INVALID_PARAMETER. So a null entry, or an entry that contains '@', rejects the whole list. The comment there says the opposite: that every entry must contain '@'. The subscription method rejects any jid whose indexOf("@") is at least zero, so its rule is the same as the invite list's, not "the opposite of inviteContactList". The comment in inviteContact says a single contact goes through the list path. I keep that claim, but change the text so it says a contact containing '@' is rejected, not that it must pass some '@' rule.

I am changing only comments. I am not flipping the condition to fit the old wording, because the code is consistent across the three methods. Callers probably depend on the current behaviour, and nothing here says the behaviour is wrong. Behaviour stays the same. If anything should lock this down, it is a test showing that a list entry with '@' fails in both inviteContactList and the subscription method, and a plain entry gets past the check.